Several local names in the cat-handling class are hard to read. Two pattern variables for the server player are called `sp`, and the unused player argument in the trade menu provider lambda is called `player2`. The goal is to give them descriptive names so the code is easier to follow, with no change in behaviour. This matches a wider naming cleanup happening across the mod.

Two callbacks bind the player with `player instanceof ServerPlayer sp` and then pass `sp` on. One is the attack callback, which calls giveLife when a cat is struck with the relic in the main hand. The other is the sneak-use callback, which calls openTrade for the owner of a tame cat. In openTrade, the SimpleMenuProvider lambda takes `(syncId, inventory, player2)`. The third argument is never used, and it is named `player2` only because `player` is already taken in the enclosing scope. Neither name tells the reader anything. I'm renaming `sp` to `serverPlayer` in both callbacks. For the lambda argument I'm using `opener`, which says what it is: the player opening the menu. I'm not using `player`, because that would shadow the enclosing `player`, which is presumably a parameter of openTrade that `player.openMenu` refers to, and Java doesn't allow a lambda parameter to shadow a local.

Every rename is local to its scope, so no signature changes and no other file depends on these names. The results these callbacks return, the ownership check and the menu title key all stay as they are. No new test is needed. It's enough that the project compiles and that striking a cat with the relic and sneak-using one's own cat behave as before.